After a timed interstitial finishes, the flag saying a timer is running stays set. That blocks or confuses later interstitial flows, and the next timed ad may never start. Once the ad flow completes and the callback runs, the app should treat the timer as no longer started.

CallbackTimer calls InterstitialManager.showInterstitial in two places. One is onFinish, when the countdown runs out. The other is the early path, which calls cancel() first and then shows the ad. In both, the ShowCallback's run() invokes the user callback and clears InterstitialManager.interstitialLoading. Nothing resets InterstitialManager.isTimerStarted, so it probably stays true for good after the first timer. Any guard elsewhere that checks it would then refuse to start a new timer.

My fix is to set isTimerStarted to false at the top of both run() implementations, before callback.invoke(). That way the callback sees a clean state if it starts another timer, and the flag is cleared even if the callback throws. Clearing it in the timer itself, on finish or on cancel, looks simpler. But the ad has not been shown yet at that point, so a new timer could start too early.

The manager presumably declares isTimerStarted as a mutable property and sets it when a timer starts; that still needs a look. A test should run both paths and check that the flag is false afterwards, and that a second timer can start.